Placing a helipad where one of the surrounding eight cells of its 3x3 footprint is already taken by another block should not go ahead. The placement should fail and leave the world untouched: no master cell, and the blocking block unharmed. Otherwise the pad can partly overwrite or overlap existing blocks, and that breaks its all-nine-cells-together behaviour.

The helipadFootprint test covers placement building all nine cells, any cell opening the master, and breaking one cell taking the whole pad. It never checks what happens when the footprint is partly occupied. I want the pad to refuse a spot where any of the eight non-master cells holds a block, so that a half-built or overlapping pad cannot exist. The placement path of HelipadBlock probably needs to check every HelipadBlock.Part offset before it commits, and refuse instead of replacing what is there. That is better than clearing the neighbours or building a partial pad, because either would break the rule that the nine cells come and go together.

The test extends SURFACE-2. After the pad is broken, it puts a foxhole at offset (1, 0, 1) and then places a helipad at the old master position. It pins three things: the result is InteractionResult.FAIL, the master position stays air, and the foxhole is still a FoxholeBlock. A diagonal cell makes a good check because it only counts if the whole 3x3 area is tested, not just the cells in a line with the master.